The segment-collection step in PolylinePortRouter and the code that calls it use names that say the opposite of what the values are. The list called allCopies actually holds the original segments. The map called iterator, or copyToOriginal inside the helper, actually maps each original to the route's node. That makes the grouping and equivalence-matching logic very hard to follow and easy to break when someone edits it. I want the names to match the values so the code reads correctly, with routing behaviour left exactly as it is now.

In collectSegments, each node taken from the route has its cost reset to 0.0. Nodes whose cell is the source or target cell are skipped. For each remaining node, pendingSegments is looked up with the route node as the key, and the result falls back to the node itself. When the lookup gives a different object, the route node is appended to the route's list in segmentGroups. Then the map gets the looked-up value as the key and the route node as the value, and the looked-up value goes into the list. Today the loop variable holding the route node is called original, the looked-up value is called copy, and the map parameter is copyToOriginal. So the map really goes from "copy" to "original". In the caller, though, the list element is read as original and map.get(original) as copy, which is then passed to findEquivalentPath. The caller's reading is the one that matches how the data is used. The helper's names are the inverted ones, and the caller's map is also named iterator, which is not an iterator at all.

I'll fix this by renaming only, not by reordering the map or the list. Swapping the map's key and value to fit the helper's names would change what the caller's loop walks over and what findEquivalentPath receives, and I don't want any change in behaviour. So inside collectSegments the route node becomes copy and the pendingSegments result becomes original. The parameters become originals and originalToCopy, and the caller's locals follow the same names.

Every operation stays the same: the cost reset, the source/target skip, the pendingSegments lookup, the segmentGroups add of the route node, and the put and add calls. Only the labels move. No other callers of collectSegments need changes, since its signature types are unchanged. Existing routing tests should pass unchanged. A useful extra check would confirm that for a route whose node has a pendingSegments entry, the map sends that entry to the route node, and that segmentGroups records the route node.